The publications list builds its language and book-category filter options from the aggregates in the first search page's metadata. The aggregates model no longer exposes these as plain fields, so the filters need to read them the new way. Users still expect correct filter options on the first page.

In the load path of PublicationsListViewModel, the first page (continuationToken == null) reads result.meta?.aggregates?.languages and bookCategories directly. Follow-up pages reuse the lists already held in the current Resource.Loaded<SearchResultVM?>. The aggregates type elsewhere is being reshaped, probably so that languages and categories are derived from a more general aggregate structure rather than stored as fields. The property reads here therefore have to become calls to accessors on the aggregates object. I keep the extraction logic inside the model instead of rebuilding it in the view model, so every caller gets the same interpretation.

The surrounding behaviour stays as it is. A null meta or null aggregates still falls back to emptyList(), and continuation pages still keep the first page's aggregates. Any other code that reads these fields needs a look too. A test should check two things: that a first-page response with language and category aggregates fills the SearchResultVM lists, and that a continuation page leaves those lists unchanged.